On the account deletion (logout) screen, a failed deletion request currently does nothing visible: the user gets no feedback when the request errors or its response can't be handled. The verification countdown also keeps running after the screen closes. Failures should show a clear "please try again later" message, and the countdown should stop with the screen.

In ActivityUserLogout the deletion request's StringCallback only calls super.onError in onError, and the catch block in onSuccess just prints the stack trace. Either way the user sees nothing and is left waiting. The activity also holds a lateinit CountDownTimer, probably for the verification-code countdown, and nothing cancels it when the activity is destroyed. Its ticks can then keep touching a finished activity. I'll show the same showToast message "注销失败，请稍后重试" in both failure paths, so a thrown parse error and a network error read the same to the user.

For the timer I'll override onDestroy and cancel before super.onDestroy(). It has to be guarded with ::timer.isInitialized, because the user can leave before ever requesting a code, and touching an unset lateinit throws. Several other ActivityUserLogout variants have the same gaps and need the same fix so they behave alike.

A test should check three things: the toast appears on a network error, the toast appears on a malformed response, and destroying the screen with or without a started timer doesn't crash.